The People screens misbehave when the network fails or data is missing. If an exhibitor's or speaker's details never load, the spinner can stay up and tapping website, phone or the social icons can crash on the missing detail. A speaker with no Facebook link still tries to open one. Searching speakers before any list has loaded crashes, and an event whose first page of speakers is empty never gets a list. Sending an exhibitor code that fails on the way gives no feedback. These paths should fail quietly, tell the user, and be covered by tests.

Today SpeakersFragment keeps its adapter in a static field that SearchFilterSpeakers reads, and it calls getFilter on it with no check. That field stays null until a first page with results arrives, because loadSpeakerss only builds an adapter when pageNo is 1 and mSpeakers is not empty. So typing into the search box before any speakers have shown, such as offline with nothing stored, throws, and an event whose first page is empty never sets an adapter on the list. A failed speakers request is only logged. I plan to build the adapter on page 1 even when it is empty, have the search do nothing when there is no adapter, and show the network toast on error.

The detail screens have the same gap. SpeakerDetailActivity's speaker and ExhibitorDetailActivity's exhibitor stay null until a 200 reply. The click handlers (visitWebsite, makeCall, visitLinkedin, visitTwitter, visitFacebook, and the exhibitor's website and phone) dereference them anyway. I'll make each handler return early while the detail is null. That seems better than hiding or disabling the buttons, because the layout already shows them and a guard in the handler covers every way of reaching it. openUrl also needs to skip blank links, so a speaker without a Facebook URL opens nothing and does not launch a bare "http://". Both activities should unsubscribe their Rx work when destroyed, and the fragment should do the same when its view goes, so a late reply does not touch views that no longer exist. I still need to look at the exhibitor's send-code error path to confirm it hides the spinner, shows the toast and leaves the typed code in place.

Most of the work is in the tests. I need a helper that waits for the spinner to close. The progress HUD is a Dialog, so I can take ShadowDialog.getLatestDialog right after the screen starts and poll isShowing through the existing waitFor. The toast check reuses waitForToast with AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE.

In the speaker detail test, after the existing Twitter check I'll assert that opened on img_facebook returns null, since that fixture speaker has no Facebook link. In the exhibitor test I'll stop the server before submitting "BOOTH7". I'll then wait for the spinner to close, expect the network toast, and check that ecode still holds "BOOTH7". Only after that does the existing offline path run and store the answer. The order matters because the code stays in the field, and the later part types it again.

A new test opens the exhibitors detail and then the speakers detail with the server stopped. Because CALL_PHONE is granted, the phone tap would reach the handler. I'll reset ShadowToast between the two pages so the second toast check is not satisfied by the first. For the exhibitor I'll only tap website and phone, since the social links and code box stay hidden until setDetail runs. For the speaker I'll tap all five and expect no started activity each time.

The last test covers the static adapter. Because the field is static, it may survive from earlier tests, so I'll clear it by reflection to mimic a fresh start. Offline with no stored speakers, I'll type "ito" in the search and expect no rows and no crash. Then I'll go back online, switch the event id to "102" and reopen PeopleActivity on page "1". After the replies arrive, the speakers list should have an adapter with zero items. The test server probably needs a fixture that returns an empty first page for that event, which I still need to check.